The two delayed runnables in ShareActivity have misleading field names. The one named noViewerCloseCamera actually enforces the maximum share time. The one named timeoutCloseCamera actually re-runs the viewer refresh. Anyone reading the pause, stop or contacts code has to open the runnable classes to learn what gets scheduled. The fields should be named for what they do, and behaviour should stay the same.

Right now noViewerCloseCamera holds a MaxShareTimeRunnable, and StartShareTask posts it with a delay of the configured max share time plus 100 ms. timeoutCloseCamera holds a ScheduledRefreshRunnable, which ContactsListener restarts with remove-then-post after the contact states update. Neither name matches its class. That probably comes from earlier behaviour, so I want names that mirror the runnable types: maxShareTimeRunnable and refreshViewersRunnable. Changing the runnable classes would also be possible, but the classes are already correct. Only the field names mislead, so a rename is the smallest honest fix.

The fields are package-private and are used from other classes. Every reference has to move together: onPause's removeFromHandler calls, the stop path that clears the refresh runnable, ContactsListener, and StartShareTask. I will search the project for any other users, since a missed one is a compile error rather than a silent bug. A comment in ContactsListener still calls it the "timeout runnable" and needs a look. There is no logic change, so the tests should only confirm the same behaviour: pausing removes both callbacks, and starting a share schedules exactly one max-share-time stop.